The flow-template-to-OFD handler accepts an XML data file, but only the template is sent to the conversion service. The XML is dropped, so the output OFD has no data filled in. The XML data, along with its file name, should go to the service together with the template.

Right now the handler resolves both the template and the XML data from params. It logs both sizes, writes the template to a temp file and calls client.flowTemplateToOFD(dataSource, out). The XML bytes are never used. The xmlFileName lookup even discards its own return value, so the caller's data is silently ignored.

The client interface only has the single-source variant, so it needs a second overload that takes the template and the XML data as separate FileDataSource arguments. Underneath, the agent appends the XML as a second source file after the template, and only when it is non-null. The old two-argument method delegates with null, so existing callers keep their behaviour. I keep the template as a temp file, as it is now. The XML I wrap directly with FileDataSource.fromBytes(xmlData, "xml", xmlFileName), which avoids writing and cleaning up another temp file. A test should check that the client receives a non-null second source holding the XML bytes, with the caller's file name or the "data.xml" default.